Creating a group from the groups screen has to follow the form the server sends, whose fields come with a type, caption, current value and, for choices, a JSON array of name/value options. The shared dialog helpers can pick a date or tick several options, but there is no way to pick a date together with a time, and no way to fill a single-choice dropdown that starts on the field's current value. Without these, such fields cannot be filled in properly and a new group may never be saved. Both should be available to any form.

The utilities class already has a date dialog helper, getDateDialog, which takes the current value, a flag and a CustomClickListner that receives the chosen date. It also has a multi-select list of JSON name/value options, and MyCustomAdapter, a plain ArrayAdapter of labels for spinners. The group form the server describes probably includes date-time fields and single-choice select fields. Neither fits what exists: the date dialog stops at the day, and the adapter only holds labels, with no notion of which entry matches the field's value.

For the date-time field I want to reuse getDateDialog and chain a TimePickerDialog onto its callback, rather than build a new combined picker. That keeps the date behaviour in one place. In the callback I parse the original value as "yyyy-MM-dd HH:mm" with Locale.US to set the starting hour and minute. On any failure, including an empty string or a null that fails on trim, I fall back to the current time. The listener then gets the chosen date plus " HH:mm" zero-padded, in 24-hour form, so the value returned has the same shape as the one accepted. I assume the date dialog hands back yyyy-MM-dd and handles an empty value itself; that still needs a check against getDateDialog and its flag argument.

For the select field I add getSpinnerAdapter, which takes the field's row map and builds a MyCustomAdapter from its "options" array, in order. It records the position of the option whose value equals the field's "value". I keep that position on the adapter as a private defaultPosition with a getter, rather than returning a pair or making callers search the list, because the spinner's owner already holds the adapter. The outer class can set a nested class's private field directly. When nothing matches, the position stays 0. If two options share the value, the later one wins. The labels list is filled after the adapter is made, which works because ArrayAdapter keeps the list it was given and nothing is attached yet. Options that are missing or malformed throw an IllegalArgumentException quoting the raw options. I prefer that to an empty spinner that silently loses the field.

The form-building code in the group create screen has to call these helpers. It should call setSelection with getDefaultPosition, and it needs to map the chosen label's position back to the option's value when submitting through addOrEditGroupSubmit. That code lives elsewhere and needs its own look.

Tests should pin down a few things. The spinner lists option names in order and starts on the option whose value matches. A date-time field with an empty value opens the time picker on the current time. A field with a value opens on that value's hour and minute. Picking returns "yyyy-MM-dd HH:mm" with zero-padded hours and minutes.